Several screens, including the latest-collection fragment, call library methods by short names that are unclear and do not match the public APIs of FirebaseCrashlytics, ViewCompat, FragmentManager/FragmentTransaction and the pager adapter. The code is hard to read and probably does not build against the real libraries. I want every such call to use the documented method names, with the same behaviour: crash messages logged and exceptions recorded, views raised to 8dp elevation, fragments replaced and committed, and the pager refreshed after its data changes. This matters so the project compiles cleanly and maintainers can follow the error handling.

In LatestCollectionFragment, every catch block follows the same pattern. If the exception has a message, it is passed to Logger2.logError and then to FirebaseCrashlytics.getInstance().c(...). After that, recordException(e) is called in most blocks. One block only logs and has no recordException call. The elevation helper returns early on a null view and otherwise calls ViewCompat.F0(view, 8.0f). After the data update, the pager adapter is told to refresh through pagerAdapter.refresh(), inside its own try. Names like c and F0 are unclear and do not correspond to any documented method on these classes. That is the root problem.

The fix is to map each call to its documented equivalent by meaning, not to add wrappers. A message string going to Crashlytics is log(String). Setting an 8.0f value on a view through ViewCompat is setElevation. For the pager, the standard way to tell a PagerAdapter its data changed is notifyDataSetChanged(), so I use that instead of a custom refresh(). I could add a helper that wraps the logError, log and recordException trio, but that changes structure across many files. I keep this to renaming so behaviour stays exactly as it is.

The same treatment applies to the other files. In AmazingDeals, WriteToUsActivity, BarcodeGenerator and ProductDetails the Crashlytics c(...) calls become log(...), and in ProductDetails d(e) becomes recordException(e). Their fragment transactions become beginTransaction, replace, addToBackStack (where i(null) was used) and commit. Further files probably hold the same patterns, so I need to search the whole project for them. The null-message guard stays as it is, because log should only receive a real message. The null-view guard before setElevation also stays. The block that never called recordException keeps that behaviour; I am not changing it here.

A test should first confirm that the project compiles. Beyond that, it should pin down three things. When an exception with a message is thrown, the message is logged and the exception is recorded. An exception with a null message is still recorded but not logged. After the collection data updates, the pager adapter is notified and the visible pages reflect the new items.